Several network callbacks in the model and fragment classes cast the result of Gson's fromJson to the bean type they are assigning to. The IDE flags each cast as redundant, and the warnings bury real ones. Parsing must behave exactly as it does today.

In CreateModel, both onSuccess callbacks parse response.body() with new Gson().fromJson and a TypeToken's getType(), then cast the result to CreateCountBean or BuyCircleBean. The same pattern appears in the collection list model, the history tab model and the question recommend fragment. The fromJson overload that takes a Type is generic and returns T, and the compiler infers T from the variable being assigned. So each cast repeats what inference already gives, and nothing else is wrong. I will remove the cast in every one of these places so the warnings go away together.

I could also switch to the Class-based overload and drop the TypeToken, but that changes more than the warning needs, so I am keeping the TypeToken calls as they are. The null checks, the try/catch around JsonParseException and the code checks stay the same, so runtime behaviour does not change. A build with no new warnings is the main check. A test, if one is added, should confirm that a sample body still parses into the right bean with the expected code and data.